The chat screen misbehaves in two cases. When every message in a circle's conversation is deleted, the screen should change to its "no messages" state. It should not keep showing an empty list, and the loading spinner should not stay up. Also, a message that carries only a picture and no text should still show who sent it in the list. Today such a message probably shows without a visible sender. Both cases leave users confused about what is in the chat, so each needs fixing and a test that guards it.

The chat screen shows the conversation stored under the circle code in the realtime database. Its layout has a `no_records` view and a `progressBar`, and after the first message arrives `no_records` is `GONE`. My guess is that the empty state is decided only on first load or when a child is added. If so, the screen never returns to the empty view when the node under the circle is removed. The row binding probably handles a message's text and its sender name together. If the text is null, which is the case for an image-only message, the name is likely skipped or left blank.

I want to drive both cases through the real database and the launched activity. Calling the adapter directly would bypass the listeners, which is where I suspect the fault is. For the empty case I send "Hello" through the send button and wait until one message shows. Then I confirm `no_records` is `GONE`, clear the whole circle node with `setValue(null)`, and use `TestHost.idleUntil` until `no_records` is `VISIBLE`. Once that holds, `progressBar` must be `GONE`, so the empty state cannot sit behind a spinner that never ends. Removing the parent node in one step is the harder edge case: it ends with no data at all, not just the last item going. For the image case I push a `FriendlyMessage` before launching the chat. It has a null text and a sender of "Bob", and its other fields are probably an image URL, a timestamp and a uid. I then check that the one rendered row contains "Bob".

Fixing the screen itself, so that it reacts to removals and shows the sender whatever the message type, still needs a look in the activity and its adapter. The tests should pin down only what the user sees: the empty-state view, the spinner, and the sender's name.